The static helper class `a` in `com.google.android.gms.common.wrappers` serves the mediation code and has methods named with single letters. They return an adapter version, an SDK version, a network mapping, elapsed time, a timestamp and an image flip. Callers such as the adapter init reporter read `a.c(...)`, `a.g(...)` and `a.h(...)`, so nobody can tell what a log line or diagnostics entry is built from without opening the helper. The helpers should have names that say what they return, and every caller should use those names. Behaviour must not change, and the logs and diagnostics should come out the same.

Today `AdapterInitReporter` fills `adapterVersion` and `sdkVersion` in its constructor through `a.c` and `a.g`. Both success and failure callbacks map the network name through `a.h` before building diagnostics. Per the helper's code, `c` and `g` look up the `AdapterSummary` from `MediationAdaptersManager` and return the adapter or network SDK version, or the string "null" when the app lacks that adapter. `h` converts an `Enums.AdNetworkName` to `AdNetwork`, sending null or `UNRECOGNIZED` to `AdNetwork.UNKNOWN`. Nothing is broken. The problem is only that the names carry no meaning.

I am renaming the methods in place: `a` becomes `elapsedSince`, `b` becomes `now`, `c` becomes `adapterVersion`, `g` becomes `sdkVersion`, `h` becomes `toAdNetwork` and `r` becomes `flip`. Method bodies stay as they are. The helper's own internal calls from the version lookups to `h` must follow the rename. I considered also moving or renaming the class itself, but that would touch the package and every fully qualified call site for no extra clarity, so I am leaving `a` and its package alone. The `com.google.firebase.components.e.p`/`.k` logging calls also have unclear names, but they are outside this change.

Because these are static methods with no overloads, the compiler will catch any caller I miss. I still need to update all of them: `HeaderBiddingTokenCollector`, `TokenFetchCallback`, `AdapterInitializer`, `WaterfallBuilder`, `jg`, and wherever `b` and `r` are called, which I still need to look up. Reflection or keep rules that refer to the old names probably don't exist, but they deserve a check. A test should pin down that `toAdNetwork(null)` and `toAdNetwork(UNRECOGNIZED)` return `UNKNOWN`. It should also check that the version helpers return "null" for a network with no adapter, and that the init reporter's log message text is the same as before.